The paging helper's method that returns the starting page number for list requests is called getDefaultViewTypeCount. That name suggests an Android adapter view-type count, which misleads anyone reading paging calls. It should be named for what it is, the first page, at every call site.

In BaseListAdapter, getDefaultViewTypeCount is a final method that returns 1. Every caller passes that value as the page argument of a paged request. That includes the snapping speeches request in onViewsReady here, the withdrawal list, and both friend searches. The name is easy to mix up with BaseAdapter's getViewTypeCount, which it has nothing to do with. A reader could also worry that changing view types would change paging. So I rename it to getFirstPage and keep the body returning 1. An alias alone would leave the confusing name in use, so I rename rather than add one.

Because the method is final, no subclass overrides it. Only the callers need updating: this activity, TiXianJiLuListActivity, and the two search click listeners. Other callers may remain across the project and still need a search. Behaviour does not change. A test only needs to check that getFirstPage returns 1 and that the first request still asks for that page.